The ticket list callback is hard to follow. Its two integer fields have vague names that don't say one is the page being loaded and the other is the coupon state being shown. One of them shares its name with the boolean parameter of the data methods, which hides it there and needs a comment to explain. I want names that say what each value means, so readers and reviewers can see when the list is replaced or appended and when the host activity is notified. Behaviour must stay exactly the same.

Right now the callback stores the fragment plus two ints, `type` and `flag`. `getData` and `handleTicketList` also take a boolean called `flag`, which shadows the field, and a Javadoc exists only to warn about this. In `handleTicketList`, `type` is copied into a local `i`, and a value of 1 calls `setItems` while anything else calls `appendItems`. So `type` is really a page number. Later, `this.flag == 1` together with a non-empty list triggers a cast to `MyCouponActivity` and a call to `onLoaded` with the count. That int probably identifies which coupon state the fragment shows, likely the claimed ones.

I could keep the names and add more comments, as the existing Javadoc tries to do, but that leaves the trap of reading `flag` and getting the wrong variable. Renaming removes the shadowing outright. I'll call the fields `page` and `gameState`, call the boolean `fromCache`, drop the local `i`, and rewrite the comments to match. The constructor keeps its positional order (fragment, then page, then state), so callers compile and behave the same. I should still check the call sites to confirm the arguments really carry those meanings. The neighbouring `CouponDataCallback` gets the same kind of tidying, with a clearer constructor parameter, an inlined cast and a named result parameter.

Nothing about the logic changes. Any page other than 1, including 0 or a negative value, still appends. The cast still throws into the existing catch if the host is not a `MyCouponActivity`. The boolean is still ignored beyond being forwarded. A test should check four things: page 1 replaces the items, a later page appends, `onLoaded` fires only for state 1 with a non-empty list, and the cache boolean has no effect on these outcomes.